When a request times out at the socket level, it is treated like a thread interruption. The calling thread's interrupt flag gets set, and the global failure handler is never told. Timeouts should reach the failure handler like other network failures.

At present `sendRequest` catches every `InterruptedIOException` the same way. It stores the exception in `requestException` and then calls `Thread.currentThread().interrupt()`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so an ordinary read or connect timeout also re-interrupts the worker thread. That is the cause of the problem. The thread now looks cancelled, and `sOnFailHandler` never hears about the timeout. That handler is probably where the app shows errors or retries.

I'll check for `SocketTimeoutException` inside the existing catch. If it matches, I call `sOnFailHandler.onFail(this, e)`, guarding against a null handler. Any other `InterruptedIOException` keeps setting the interrupt flag. A separate catch clause for `SocketTimeoutException` placed earlier would work too. The instanceof check keeps the shared `requestException` assignment in one place. A test should pin down two things: on a timeout the handler is called and the thread is left uninterrupted, and a plain `InterruptedIOException` still sets the interrupt flag.